The composable bodies, restart blocks and effect callbacks in this picker field, and across the other screens, are typed against the opaque two-argument function interface `v4.e_2` instead of Kotlin's standard two-argument function type. This makes the code hard to read and tightly coupled to an unclear type name. It also makes it awkward to pass these lambdas into effect and composition APIs that expect a plain two-argument function. They should all use Kotlin's standard two-argument function type consistently, with no change in behavior.

In this picker field, the job handed to `q0.d_2.e` is cast to `v4.e_2`. So are the "new item" button content, the confirm and dismiss buttons, and the `fields` body of the quick-create dialog. Each of these is a lambda taking a composer and a changed flag and returning `kotlin.Unit.INSTANCE`. They are shaped exactly like a standard two-argument function. The only problem is the declared type, which names an unclear interface instead of `kotlin.jvm.functions.Function2`.

I'll switch the casts and local variable types here to raw `Function2` and import it alongside `Function0` and `Function1`, which the file already imports. I'm using the raw type rather than a parameterized one because these lambdas live in Object-typed slots and are cast at the call sites. Spelling out generics would add casts without making anything safer. The change has to be consistent across the project. The barcode and search screens pass effect jobs to `q0.d_2.f` and `q0.d_2.e` the same way. Several restart and content classes implement `v4.e_2` directly and need to implement `Function2<Object, Object, Object>` instead. A test helper that launches a job with the old type needs its parameter retyped too.

Before relying on this, I still need to confirm that `q0.d_2.e` and `q0.d_2.f` accept `Function2` in their signatures. If they take `v4.e_2`, the calls will not compile. I also need to check that `y1_2.j` accepts a `Function2` for its content slot. The lambda bodies stay the same, so behavior should be unchanged. A test should open the picker, render the quick-create dialog, and check that the confirm, cancel and field contents compose. It should also check that the query-keyed effect still runs when the query changes.